The SDK provisioning test and the link jobs test each carry their own copy of the same polling helper. That helper advances the Robolectric main looper and lets background threads run until a condition holds, or fails with "timed out". Two identical copies can drift apart, and any fix or timeout change has to be made twice. I want one shared helper that both test classes use, with no change in how either test waits.

Right now SdkProvisionJobTest has a private waitFor that loops until done() is true. On each pass it asserts that the 20000 ms deadline has not passed, idles the main looper's shadow for 200 ms, and sleeps 20 ms. LinkJobsTest has a private waitFor with the identical body. The only difference is the doc comment, which says "SDK" in one and "pairing threads" in the other. SdkProvisionJobTest already imports cloud and token from LinkJobsTest.Companion, so that companion is the natural home for shared test plumbing.

I'll move the helper into LinkJobsTest's companion as a public function, keep the body exactly as it is, and widen the comment to cover both pairing and SDK threads. In SdkProvisionJobTest I'll delete the private copy and import LinkJobsTest.Companion.waitFor next to cloud and token. Its Looper, shadowOf, Duration and assertTrue imports are then unused and can go. I need to check that LinkJobsTest still imports those, because the moved function now uses them from the companion. A separate utility file is another option, but it would add a file for one function, and the cross-class import pattern already exists here.

The call sites in LinkJobsTest probably still resolve, because companion members are in scope from instance methods. Since the body is unchanged, the existing tests are the check. Both classes should still compile and pass with the same timeout behaviour, and a stuck wait should still fail with "timed out".